The horizontal text gradient currently runs diagonally. It moves from the top-left padding corner toward the bottom-right padding corner instead of straight across. Text colors then shift with vertical position as well as horizontal position. The gradient should run purely left-to-right within the padded width, so colors depend only on x.

The method builds a LinearGradient. Its start point is (getPaddingLeft, getPaddingTop) and its end point is (canvas width minus getPaddingEnd, canvas height minus getPaddingBottom). Because the end y differs from the start y, the gradient axis slants. On multi-line or tall text the colors shift down the view as well as across, and the existing comment describes only an x range, for example 10 to 190 for width 200 with padding 10 and end padding 10. The fix is to keep the x endpoints as they are and make the end y equal the start y by using getPaddingTop for both. That gives a true horizontal axis, and CLAMP still fills the vertical extent evenly. The safeGradientColors and the RTL endpoint reversal stay as they are.

A test should check that, for a multi-line view, two points at the same x but different y get the same color. It should also confirm the x range from the comment's example. The mixed getPaddingLeft and getPaddingEnd usage probably still needs a look.